The main reader screen no longer builds. Its imports point at packages the helper classes don't live in. It also calls members of the drawer toggle, pager and action bar that aren't public API. The Java listeners read its state through field names it doesn't expose. Drawer menu items do nothing, and the ad-click count is stored in the wrong counter. The goal is a screen that compiles against the current classes and libraries and behaves as before. Drawer items should open the bookmark, favourite, history and note screens.

Right now MainActivity imports its listeners, adapters, database helper and settings from packages that, as far as I can tell, the classes aren't in any more. The listeners sit under app.bible.ui, the settings and database under data, the speech host under speech, and the colour helper under util. Some names the file uses are really library types: the activity base, the drawer toggle, the drawable resolver, the navigation listener and the bottom-sheet dialog. I'll point each import at the real class and alias library types to the names the body already uses, such as AppCompatActivity as ActivityHolder and BottomSheetDialog as CancelableDialog. That keeps the body of the class untouched instead of renaming hundreds of uses.

The Java listeners are the other half. They access fields directly, such as activity.ttsState, activity.headerText, activity.nightModeSwitch, activity.drawerRowLayout, activity.localeMap, activity.copyButton and activity.shareButton. A plain Kotlin var compiles to a private field with accessors, so those reads fail. Every property Java touches needs @JvmField, and the companion members need @JvmField or @JvmStatic. Where Java and Kotlin disagree on a name (ttsState against audioState, headerText against dialogTitle, nightModeSwitch against ttsSwitch, drawerRowLayout against dialogControlsLayout), I'll make the Java name the backing field and keep the Kotlin name as a delegating property. Renaming the Kotlin side everywhere would touch far more code. I'll also add the fields the listeners expect and nothing currently declares: the auto-scroll state, the note dialog's field and buttons, the eight theme buttons, and speechInitAttempted. colorLevel is used as a divisor, so it must start non-zero. pendingList should be typed as a Locale list, because TtsInitListener iterates it as Locales.

Several spots reach into library internals: toggle.drawerLayout, findDrawerWithGravity, a static DrawerLayout.isDrawerOpen, setPosition and setUpIndicator, viewPager.mOnPageChangeListeners, viewPager.w(...) and applyDisplayOptions(). I'll replace each with public API. syncState() replaces the hand-rolled indicator sync, and drawer.isDrawerOpen(Gravity.START) covers back press. The pager gets addOnPageChangeListener and removeOnPageChangeListener plus setPageTransformer(true, ...), and the action bar gets setDisplayShowTitleEnabled(false). The public ActionBarDrawerToggle constructor needs open and close description strings, so I need to confirm R.string.navigation_drawer_open and navigation_drawer_close exist. Members whose real names differ, like drawerArrowDrawable, db, verseNumber, reference, chapter, fragmentsByPosition and instantiateItem, get small private extensions at the bottom of the file, so call sites stay as they are.

Some fixes are behavioural. The "adsclicked" preference is read into adsShownCount, which mixes clicks with shows. It belongs in its own adClickCount, and the at-most-five-loads gate (count of 4 or less) should test that. The split-view locale check calls isBilingual, but the settings class exposes isBible1Full. The dialog layout is found by digging through fragment content views for R.id.chapterLayoutSplit and R.id.chapterLayout; VerseFragment already exposes rightColumn and leftColumn, so I'll use those.

NavigationItemListener requires onNavigationItemSelected, and nothing implements it yet. I'll route nav_bookmarks, nav_favorites, nav_history and nav_notes to their activities and close the start drawer on any selection, the reader item included. I still need to check that those activity classes and menu ids exist. I'll also override findViewById to return a non-null T so the many Java-style lookups keep compiling; a missing view then fails at first use rather than being null-checked.

Tests should check that the project compiles with the Java listeners reading the exposed fields. Back should close an open drawer before anything else, and the page listener should be added once and removed in onDestroy. The ad load should be queued only while adClickCount is 4 or less, and each drawer item should start the matching screen.